The UI code reaches the colour palette through several different paths: theme.AppColors2, app.theme.AppColors2, ui.theme.AppColors2 and app.ui.theme.AppColors2. Call sites also mix property casing, such as textSecondary beside TextSecondary. Every screen should use one shared palette object with consistent names. That way colours resolve in one place and the code builds reliably.

In the privacy section, the filing-number text and the 工信部备案查询 lookup link both take AppColors2.textSecondary, imported from the bare package theme. Other screens import AppColors2 from app.theme, ui.theme or app.ui.theme. Some of them, like the story card and the privacy policy screen, use capitalised TextPrimary and TextSecondary. These are probably leftovers from more than one copy of the palette. I want every caller pointed at app.theme.AppColors with lowerCamel property names (textPrimary, textSecondary, accent, border). I'm not adding aliases or keeping AppColors2 as a forwarding shim, because that would leave two names for the same thing.

In this file, only the import and the two color arguments change. The layout, the 4dp spacer and the uriHandler.openUri call stay as they are. Other files need the same edit, including the capitalisation fixes. I still need to check that AppColors really defines each of those properties. The test that matters is a full compile with no AppColors2 reference left anywhere.